The More tab's menu clicks need to work with a shared click-action handler written in Java. The business/customer mode switch must be able to show its loading popup from there, and the blog item's throttled listener should use the standard AndroidX consumer interface rather than an unclearly named one.

Today `MoreFragment` keeps its `LoadingPopup` in a private `binding` property, so only the fragment's own Kotlin code can reach it. The blog item wraps its handler in `ThrottledClickListener` through an object implementing `e1.j.j.a<View>`. It is unclear what that type is, and it is not something a Java caller can sensibly target. The Java handler for the mode switch creates a new `LoadingPopup`, stores it in `fragment.binding` and calls `show(view)` on it. It then posts the toggle on the next frame and, after 500 ms, a second runnable that hides the popup. That needs `binding` to be a plain field that Java can assign.

I'm making `binding` public with `@JvmField`, so Java reads and writes it as a field with no getter or setter. Adding a private setter method would leave the direct field access in the Java handler uncompiled. Each switch overwrites `binding`, so a repeated tap replaces the earlier popup reference. The blog listener moves to `androidx.core.util.Consumer<View>`, which also means `ThrottledClickListener` must accept that type. That still needs a look. A test should check two things. With no network, a blog tap shows the toast and opens or tracks nothing. A mode switch shows the popup and then toggles.